Playback crashes in two cases. The first is when display mode 1 is selected but the current item has no aspect value. The second is when a downloaded image is shown, because its bitmap is displayed from the network callback thread. Both paths should show content without crashing.

Right now, when the stored KEY_DISPLAYMODE (or the item's displayType fallback) resolves to 1, the code always calls Float.parseFloat(currentItem.aspect). If aspect is null or empty, that throws and playback setup fails. I guard the mode-1 branch with TextUtils.isEmpty, so an item without an aspect falls through to the plain player.setDisplayMode(modeSet) call. A non-empty but malformed aspect would still throw, so a test should cover a null aspect, an empty aspect, and a valid one.

The image path decodes the bitmap inside the request callback and calls showBitmap(bitmap) right there. That callback probably runs on an OkHttp worker thread, and showBitmap touches views, so it has to run on the main thread. The class already has RxJava available, so I hop over with Observable.just(0).observeOn(AndroidSchedulers.mainThread()) rather than adding a Handler. Decoding stays on the background thread, and only the display call moves. A null bitmap from a failed decode still reaches showBitmap, so that case is worth checking.